The router code carries small clutter that compiler and lint warnings flag. One local in the destination-building path is computed and never read. A route result goes into a temporary just so it can be returned. Clearing these makes real warnings easier to spot and the code easier to read, with no change in behaviour.

In the branch where `dest` is null and the outcome has a "to" entity, `geoloc` compares the entity's `_entity` with "vienna_public_transport_station". Nothing reads it afterwards. The destination component is always built with `type_destination=any` and the URL-encoded value. Deleting the line drops one redundant `getFirstEntity("to")` lookup and nothing else. I could instead make `geoloc` pick a different destination type. That would change request behaviour I can't verify, so I'm only tidying here. Near the end of the route-building function, `result` is created and returned straight away, so I return the `RouteResult` constructor call directly with the same arguments.

The same cleanup goes into a few other files: a temporary list in `MapViewModel`, a channel variable in `NotificationHelper`, and an activity alias in `openUrl`. Output should not change. Existing tests on URL building and on `RouteResult` fields such as `averageDuration` should pass unchanged.